The view holders in our list adapters expose their binding under the misspelled property name `bindind`. BannerLabelAdapter is one example, and the same typo appears in HotGameLabelAdapter, HomeTabAdapter and the game detail adapters. The property should be spelled `binding` everywhere, so the code reads correctly, matches the usual convention and is easier to search. Behaviour must stay exactly as it is.

In BannerLabelAdapter, ItemVH takes its ItemBannerLabelBinding as a constructor property named `bindind`. By default it is inflated from the parent's context with attachToRoot false, and its root is passed to RecyclerView.ViewHolder. onBindViewHolder sets `label` only when the item is non-null. It sets `isEnd` on every bind, by comparing the position with itemCount - 1. The only problem is the name. It is a public property, so every adapter that reads `holder.bindind` has to be renamed together with its holder: HotGameLabelAdapter, GameOpenZoneAdapter, GamePictureAdapter, GameCouponAdapter, GameActivityAdapter, GameGiftContentAdapter and HomeTabAdapter.

A deprecated alias would be a wider change than a plain rename needs. The holders probably aren't used outside their adapters, but I still need to search the project for any other `.bindind` access. Bind logic stays the same, including the null-item handling and the end-flag update, so no behaviour test is needed. A successful compile shows that no reference was missed.